The signup praise-count handler implements an interface with an unclear name, b.p.v, and overrides a single-letter method, a. That hides what it is: a LiveData response observer. It should read as a standard lifecycle observer, in line with the other response observers being brought onto the same type.

PraiseCountObserver currently implements b.p.v and overrides a(Object). It casts the value to ApiResponse, updates the count view when getCode() is 200, and otherwise shows the server message through ToastUtil. Nothing about that handling needs to change. The problem is only the names. Nobody can tell from b.p.v or a that this is an androidx.lifecycle.Observer being notified via onChanged. I'll import androidx.lifecycle.Observer, implement it raw, and rename the override to onChanged(Object).

I'm keeping the raw type and the cast instead of writing Observer<ApiResponse>. That matches the sibling observers getting the same treatment, and it avoids touching the call sites that register this observer. Those still need a look to confirm they pass it where an androidx Observer is expected. The handler still depends on the 200 check and the cast to ApiResponse. A test should check that a 200 response updates priceHolder's count view, and that any other code shows the message.